The shared static fields that chat screens use to announce "this conversation is open right now" have misleading names. Free chat, tel chat, plan chat and the consult-history screens store a friend client id, sheet id or call id in fields whose names suggest sync timestamps, load times, retry counts or visibility. Anyone reading the message-receiving code, such as the check that decides whether to post the delayed 1008 message, is misled about what is compared. The wanted outcome is that every field is named for what it actually holds, with no change in behaviour.

In the free-chat message manager, two places check whether an incoming message belongs to the conversation currently on screen. One is the record-closing branch for content types 5, 6 and 13. The other is `saveReceivedMessage`, which only updates the withdraw state when the chat is open. Both test `LabelStyles.isSyncing`, then compare `lastSyncTime` with the local message id and `lastLoadTime` with the sheet id. `ChatFreeActivity` sets these in `initChatData` to its `friendClientId` and `sheetId`, and clears them on teardown. So they are an open-chat marker, not sync timing, and the comments repeat the wrong "syncing" idea.

I'm renaming rather than adding a wrapper object or accessor methods. These are plain static fields read and written across several activities, fragments and managers. A rename keeps every read and write exactly where it is and adds no new behaviour. The same misnaming affects the tel, plan and history users. I'm doing them all in one pass, each screen getting its own clearly prefixed fields, so no stale alias lingers for anyone to reuse by mistake. The existing note that these statics aren't synchronized or volatile stays accurate. I'll adjust its wording and leave the threading as it is.

Every reference in other files has to change together, or the build breaks. That means the activity that sets and clears each marker, the managers that compare against it, and the history fragments that read the friend id and source type. Some unused leftovers such as `hasPendingUpdate`, `lastNoticeTime` and `currentTag` probably need a project-wide search before dropping them. A test should confirm that a closing message for the open free chat still posts 1008, and that a mismatched sheet id does not.